Three gaps in the compose screen. The hashtag dialog lets you add a tag that is already on the post when you type it with a leading "#" (for example "#maths" after "maths"), so the post gets the same tag twice. If an image upload fails, for example because the backend is unreachable, the progress dialog stays up and nothing tells the user what happened. And a draft kept after such a failure should still carry its picked image, so posting it later uploads the image the same way a fresh pick does.

The compose test in this file already adds the tags "maths" and "exams" through the hashtag dialog, removes one by tapping it, and later posts a picked image and checks the resulting URL against the `noted.api` property. It never tries a duplicate written with a leading "#". It also never covers a failed upload, so it checks neither the progress dialog nor what the draft holds afterwards. The production fixes belong in the compose code and probably in the draft handling. I still need to look at how the dialog normalises input and how the upload reports errors.

For the duplicate, I reopen the dialog from the toolbar's `menu_hash_tag` item and type "#maths" after "maths" is already added. The positive button should be disabled. Checking the button, not the chips, pins down that the duplicate is refused before it can be added. Then I dismiss the dialog so the later steps on the chip list (tapping one away, expecting a count of 1) still hold.

For the failure, I point `noted.api` at a port on 127.0.0.1 that nothing answers, tap post, and wait for the toast with `err_image_upload`. After that the dialog must no longer be showing. I restore the property right after. Then I press back, confirm keeping the draft, reopen compose and post again, and expect the feed to reach 3 items with an image URL under the real API. This shows the kept draft still holds the image as the local file and uploads it rather than reusing a stale or missing URL. The wait on the toast text matters because the upload is asynchronous. Asserting on the dialog straight after the click would race the error path.